On the gifts screen, tapping a gift whose rewarded ad fails to load leaves the progress dialog on screen, and the user is stuck. A failed load should close the dialog and start no wait. Tapping again once ads fill should still grant the reward.

When a gift row is tapped, the screen shows a dialog and waits for a rewarded ad before it grants coins. If the ad fails to load, the dialog probably stays up and nothing moves on. The fix probably belongs in the gift screen's load-failure callback for the ad. It should dismiss the dialog and leave no pending state behind, so a later tap works normally. That is better than adding a timeout, which would still freeze the screen for a while.

The test in GiftTest turns off `RewardedAd.fill` and taps the first row. After one second it asserts that the latest dialog is not showing. It sets fill back to true in a `finally` block so the other tests are not affected. Then it taps the row again and waits until the reward message reads "تم إضافة 10 عملة بنجاح". That second tap pins down the edge case: after one failed load, the next tap must still run the whole flow and not get blocked by leftover state. The test fake for `RewardedAd` needs a `fill` switch, which I still need to add or check.